The composer these composables run against no longer exposes its compound key, its "inserting" flag or its applier as fields that callers read directly. They are now read through methods such as `composer.T()`, `composer.S()` and `composer.a()`. The routine screen code, and the account, capture and menu screens, still read the old fields. They also type the remember-slot sentinel as a specific class. As a result they no longer build against the current composer. These call sites need updating so the screens compile again and lay out, insert and remember state exactly as before.

Every layout node in this file follows the same sequence. It builds a measure policy, then reads the composer's current compound key as a long and hashes it with `Long.hashCode(composer.T)`. It fetches the locals with `composer.m()` and materializes the modifier, then calls `composer.i0()`. After that it branches on `composer.S`: when the flag is set it creates a fresh node through `composer.l(nodeFactory)`, otherwise it reuses one through `composer.s0()`. Separately, the remember blocks pull a value with `composer.R()` and compare it by reference against `b1.n_2.a`. That sentinel is held in a local declared as `b1.g_2`. Only when the slot holds the sentinel is a new `b1.u_2.y(Boolean.FALSE)` state created and stored with `p0`.

The composer has moved this state behind accessors, so the field reads of `T` and `S` no longer resolve. The sibling screens also read `composer.a` for the applier, which has the same problem. I also no longer want to depend on the sentinel having a particular declared type. The only thing the code does with it is an identity check against an `Object` that `R()` returns. Declaring the local as `Object` keeps that comparison exactly the same. It also stops the file from breaking if the sentinel's static type is no longer `b1.g_2`, which is probably the case now.

I considered leaving the fields public next to the new methods, or casting the sentinel back to `b1.g_2`. Both would keep the two styles of access alive side by side. The point is for the composer to own how these values are produced. The narrowest fix is to call the accessors and widen the sentinel local, with no new helpers. Extracting the repeated node setup into a shared helper is tempting given how many copies there are. It would change the order and number of composer calls, though, and that order matters here, so I am leaving the structure alone.

The ordering is the main edge case. The key hash has to be read at the same point in each node as before. That point comes after the policy is built and before `m()`, inside nested rows, columns and boxes as well as the outer ones. The read must happen fresh each time, because the key differs per group position. The same holds for `S()`: it has to be checked right after `i0()`, since it reflects whether this pass is inserting. Some nodes reuse the parent's `nodeFactory` and don't fetch their own. That is fine as long as only the accessor calls change. The comments near the remember blocks describe the slot being filled only while it holds the sentinel. That stays true because the `==` check is untouched.

Beyond this file, the same edits are needed in the account, capture-content and compose-menu code. Those also need the `composer.a` to `composer.a()` change, and one comment there mentions `composer.S` by name. More files probably use the same pattern and still need a look. Every reader of `T`, `S`, `a` or the typed sentinel has to move over at once, or the build stays broken.

A test should check three things. On first composition each node is inserted through the factory path. On recomposition nodes are reused rather than recreated. The remembered expanded and menu-open states start false and keep their value across recomposition, instead of being reset each pass.